WrappedLabel has two sizing bugs. Fixing the width re-wraps text that was already wrapped, not the text the caller supplied, so line breaks pile up. And after the label has been scaled, asking for the base size again does nothing, so it stays enlarged. Both should behave predictably.

When the width becomes fixed, the label re-lays its text by passing getText() back into setText. getText() probably returns the laid-out text with line breaks already inserted, so the old breaks survive under the new limits and lines wrap early. The label keeps rawText, which probably holds what the caller passed in. I will re-lay from rawText when it is set, and fall back to getText() so a label whose text never went through that path still gets laid out again. It is worth checking that setText really stores rawText before wrapping.

In setFontScale, any call whose size equals baseSize is ignored. That is right before a font copy exists, since no scaling is needed. Once scaledRegion exists, though, going back from 34 to 17 is also ignored and the label stays enlarged. I will skip only when the size matches baseSize and no copy exists yet. The copy is still made once, on the first call whose size differs from baseSize. Tests should cover fixing the width on a label that is already wrapped, and scaling to 34 and then back to 17.